The PlaceOrderDialog does not compile. It imports navArgs from the wrong package, and it calls isLoading as a function when the view model now exposes it as a property. The dialog needs to build again so it can read its navigation arguments and show its loading state.

PlaceOrderDialog pulls navArgs from androidx.navigation. The fragment delegate it uses for args lives in androidx.navigation.fragment, so that import is probably the compile error. The second problem is the loading observer, which passes viewModel.isLoading(). The shared view model API appears to have turned the loading flag into a property, because the other dialogs doing the same work (CancelOrderDialog, LabelListDialog, CardPaymentDialog, EditQuickSalesModeDialog) are moving to viewModel.isLoading too. I'll fix the import path and drop the call parentheses. Nothing else in this dialog changes, and customer, order, showError and diningOption are already read as properties.

I can't assume this applies to every view model. AddItemWithoutVariantToCartDialog is moving its view model calls to isLoading() and getter functions, so that one still needs a separate look. There is no logic to test here. A successful build is the check, plus a quick manual run to confirm args.label reaches labelValue and the progress indicator still toggles.